The dotted receipt-upload prompt can only show the empty drop zone, upload progress and error text. Once a receipt is attached, the screen has no way to switch from the "add receipt" prompt to a preview of the receipt's image and file name with actions beside it. The code that drives the prompt cannot reach those parts of the layout through its view binding. The binding should expose the add prompt, the preview area, the action area, the receipt container, the thumbnail and the name, so callers can show or hide them and fill them in after a file is chosen.

Today ExpenseUploadDottedPromptBinding holds the prompt's fixed set of views. These are the root layout, the title, the progress bar, the message, the upload icon, the hint, the action text, the drop zone, the prompt layout, the button text, the footer and fileNameErrorText. bind looks up each one by id with ViewBindings.findChildViewById on the root view. If a lookup comes back null it breaks out of the missingId block, and the code after the block turns the missing id into its resource name for the failure message. Nothing in the binding refers to any view for an already-attached receipt. Code that wants to show a thumbnail and file name, or hide the add prompt once a file is picked, has no handle to do it.

The binding needs six more fields: addReceiptLayout, receiptPreviewLayout, receiptActionsLayout and receiptLayout as LinearLayouts, receiptImage as an ImageView, and receiptName as a TextView. I am keeping them @NonNull and required, the same way every existing field is handled. Each gets its own id lookup inside the missingId block and breaks on null, so a layout that lacks one fails in bind with a readable resource name. It does not fail later with a null dereference. I could make them nullable and let callers check, but then every caller carries null checks, and the class's whole pattern is fail early in bind. The constructor grows six parameters at the end and assigns them to the new fields. Existing argument order stays as it is.

This is different from the alias fields I am adding on the single-expense-details bindings. There the view holders want different names for views that already exist, so the new fields just point at title, hint, label, dataInput or dropdownLayout. The receipt preview is a genuinely separate part of the layout, with its own ids, so aliasing an existing view would be wrong here.

The main risk is in the layout resources. Every layout this binding inflates, including any qualified variants, has to declare all six ids. Otherwise bind will now throw where it used to succeed. The casts must also match. If the XML declares any of the four containers as something other than a LinearLayout, or the thumbnail as something other than an ImageView, the cast fails at runtime. I need to check that each container really is a LinearLayout and not, say, a compat subclass swap or a ConstraintLayout. The lookups run in a fixed order after fileNameErrorText, so if several ids are missing only the first one gets reported.

Anything that calls the constructor directly needs the six extra arguments. It is probably only bind, but I should search the project to be sure. The code that drives the prompt will then use these fields to toggle between the add prompt and the preview. That wiring lives outside this class and needs its own look.

A test should inflate the real layout, bind it, and assert that each of the six fields is non-null, has the expected id and is of the expected type. A second test should bind a root missing one of the new ids and check that bind fails with a message naming that resource. That pins down the new required-view contract. A simple check that the old fields still bind to the same views guards against an argument-order slip in the longer constructor.